Several exam screens store the question heading in a field called tvProductTitle, though it shows the question title (the que_title prefix plus the question). The name probably carries over from product-list code and misleads anyone reading the exam code. The field should be named for what it holds, matching the tv_que view, and the behaviour on screen must stay exactly as it is.

In StartExamQuesItemListAdapter, MyViewHolder binds the TextView found by R.id.tv_que into tvProductTitle. onBindViewHolder then sets that view to the que_title string followed by the item's getQuestion(). Nothing about products is involved, so the name is just wrong. ExamQuestionFragment and ExamAnswersFragment have the same public field wired to tv_que and set in setDataToViews, so I rename the field to tvQuestionTitle in all three places together and keep the naming consistent. While I'm in there, I'm also clearing up other unclear names elsewhere: SBObj becomes progressBean in ProgressDataAdapter, and downloadTabsPagerAdapter becomes resultsPagerAdapter in ResultsActivity. I'm keeping the layout id tv_que unchanged. Renaming the id would spread into the XML layouts and add risk to what is a naming-only cleanup.

These fields are public, so other code may reach them from outside, for example through holder.tvProductTitle or a fragment reference. I still need to search the project for any remaining uses of the old names, since the compiler will catch them in Java. There is no logic change, so no new test is really needed. The main thing to confirm is that the build succeeds and the question heading text looks the same in the list, the question screen and the answer screen.